The object repository calls its LiveData objects through single-letter methods (l, o, and others) with unclear meaning. These do not match the public lifecycle API, so the code is hard to read and probably cannot be built or checked against the library. The batch copy and move handling also fills retry copy tasks and the recent-cache key from the endpoint's uin, ownerUin and permission, where a destination region, bucket and prefix belong. Retried copies can then target the wrong place, and the wrong cache entry gets cleared. Repository results should emit through the standard LiveData API, and retries and cache clearing should use the real destination.

Today every repository method that returns a `MediatorLiveData` seeds it with `r.l(Resource.loading(null))`, attaches its upstream with `r.o(source, observer)`, and pushes each converted value with `l` again. This covers the generic wrapper at the top, `listBuckets`, the access-path add and remove, `createDirectory`, `deleteDirectory` and `deleteFiles`, while `saveDirectoryAsync` only seeds loading with `l`. The names are unclear. From how they are used, `l` behaves like a value post and `o` like adding a source, but nothing in the code says so, and the calls probably don't resolve against androidx lifecycle.

The fix for that half is to call the real members by their real names: `postValue` where `l` stood, and `addSource` where `o` stood. I am choosing `postValue` over `setValue` for the repository because `postValue` is the one that is allowed from any thread. The service layer's `result.l(...)` calls inside request callbacks and the navigator's `state.l(...)` calls get the same treatment. `ObjectRenamer` probably uses `n` as a main-thread set, so there `setValue` is the fitting name. In the navigator, `i` and `m` become `observeForever` and `removeObserver`. The logic around these calls stays as it is: the Wrapper and StringValue branching, the `AtomicBoolean` failure latch, the status-3 final report, and scheduling local saves only after server success.

There is one semantic point I want to keep in mind. `postValue` coalesces, so if `loading` and the first real value are both posted before the main loop runs, observers may see only the last one. For the delete paths that is harmless, because only the status-3 result matters. For UI that shows a spinner, it just means the loading state may be skipped. `addSource` itself has to run on the main thread, so the repository entry points must still be called from there. I'll check the callers.

The second problem is in the batch copy and move status handling, for status 2 and 3. When a copy fails, the code builds a retry `CopyTask` from the source `uri` plus a destination. It passes `bucket.uin, bucket.ownerUin, bucket.permission` into the destination region, bucket and prefix slots. Those are identity and permission fields, not a location, so a retried copy would be aimed at nonsense. The recent-cache gate is forgotten under `joinKey(bucket.ownerUin, bucket.permission)`, which probably never matches the key the gate was set under. As a result, the destination listing is not refreshed after a batch, or a stale entry lingers. The endpoint object already carries `region`, `bucket` and `prefix`. I'll pass those into the task and key the forget call on `bucket.bucket` and `bucket.prefix`, updating the comment to match. Both the copy path and the move path have the same code, so both change.

Other things stay: the version id still travels through `setUploadId(uri.versionId)`, and the error message is still taken by index from `input.errorMessages` when present. I should check that the code which sets the recent-cache gate builds its key from bucket and prefix in the same order, or the forget will still miss. The other files that still use the short names need the same renaming, or the build breaks half-way.

For tests, I'd run the LiveData paths under an instant task executor rule. They should check that `loading` comes first, that a Wrapper source value yields success TRUE, that a StringValue yields an error with FALSE, and that `deleteDirectory` reports an error at status 3 if any earlier report had failures, even after a clean one. For the batch path, a test should capture the retry `CopyTask` and assert that its destination is the endpoint's region, bucket and prefix. It should also assert that `recentCache.forget` receives `joinKey(bucket, prefix)` on both status 2 and status 3.